On the My Discount Coupons screen, tapping "use now" on one coupon and then on a different coupon still shows the first coupon's popup. Its title and code are wrong. Every tap should bring up a popup for the coupon that was actually tapped, so users never present or redeem the wrong coupon. A test should cover tapping two coupons one after the other.

In CouponAdapter, the immediateUseIcon click handler inflates a fresh popup_coupon view on every tap. It then fills in coupon_title, coupon_imgcode and the rest on that new view. However, the PopupWindow is created only once, with the first inflated view. Later taps go to the else branch, which calls showAsDropDown again without telling the window about the new view. The window keeps showing the view from the first tap. The existing comment even admits the freshly filled view is never shown. Anchoring with showAsDropDown(popupView) is also odd, because popupView is the window's own content and not a view in the list.

I'll keep the single reused window and call setContentView with the new view before showing it again. That way the fields filled in afterwards belong to what is on screen. I could instead rebuild the PopupWindow on every tap, but that would drop the full-screen, focusable, unclipped setup unless I repeated it. Swapping the content keeps that setup as it is. For anchoring I'll use showAtLocation on the tapped view v with Gravity.NO_GRAVITY at 0,0, which suits a MATCH_PARENT window and needs a Gravity import. One case needs care: the popup is dismissed without using its buttons, for example by pressing back, and then shown again. The test taps the first two coupons in turn. After each tap it checks that the latest popup is showing and that coupon_title matches that coupon's name, then dismisses the popup the way back would.